The move rows in the effectiveness HUD now show a type-effectiveness multiplier after the type icon, not a move's power. The layout code and the renderer still call that trailing column "power" in parameter names, local variables and comments, including the doc comment describing the row as name, icon, power. Anyone reading or extending the HUD is misled about what the column holds. The code should describe that column as a value or multiplier everywhere, with no change to how rows are measured or drawn.

Today Element.moveRow takes a trailing string called power and a colour called powerColor, and passes them into the MOVE_ROW element. The layout method that builds a section's move rows keeps a powerW that is the widest text of m.value() across the section's moves. That width goes into nameCap, the space left for names after the gaps and the icon, and into groupW, the shared row width used to centre the group. The model field is already value(), and the renderer draws el.trailing() with el.trailingColor() after the icon. Only the names and comments are stale: the comment "powers are short and need to line up" and the doc comment "name <icon> power". The renderer's comment also calls the trailing value a move's power.

This is a pure rename. I'm choosing "value" for the identifiers because it matches HudModel.MoveRow.value() and the element's generic trailing slot, which could hold something else later. I'll use "multiplier" in prose, since that is what the column shows now. I'm leaving the Element record's field names and the Kind enum alone, because they are already neutral. The name-truncation logic stays as it is: long names still give way first, and every row still carries the same width so elementWidth() reports it and the card grows to fit.

Other files need the same wording fix, at least the renderer comment in EffectivenessHud. I'll also search the project for any remaining "power" wording tied to move rows. No behaviour changes, so existing layout tests should pass unchanged. If tests exist, the useful thing to pin down is that nameCap and groupW still take the widest trailing text into account, so multipliers line up and long names get truncated.